The avatar picker in the user screen uses a bare 188 in three places: two picker launches and the result handler. That number has to stay in sync by hand. The request code should come from the picker library's own named value, so the launches and the handler cannot drift apart.

Both picker branches, camera and gallery, call PictureSelector and end with forResult(188). In onActivityResult, the switch on requestCode matches case 188. The only thing linking them is a comment saying the numbers must match. If someone changes one literal and not the others, the cropped image result is silently dropped. The picker library exposes PictureConfig.CHOOSE_REQUEST for this. Using that in all three places ties them to one source and removes the magic number. I could declare a private constant in this activity instead, but the library's value already states the intent and is what its samples use. Because it is a compile-time constant, it still works as a switch case label.

PictureConfig probably needs an import if the file doesn't have one yet. The old "188" comment should be reworded or dropped so it doesn't mention a number that no longer appears. A test should launch either picker branch and confirm the RESULT_OK path still reaches the handler, refilling selectedFiles from obtainMultipleResult.